The import block at the top of the liquid library screen file is out of order. A group of imports (fillMaxSize, LazyColumn, mutableStateOf, remember, CreatePlaylistSheet, LibraryPadding, liquidTokens) sits right after the background import, apart from the others. This makes the header hard to scan, invites duplicate or conflicting additions, and fails ordering checks. The imports should be in one lexicographically sorted list, with the same set of imports and no change in behaviour. The same kind of tidy-up is happening in neighbouring files.

Today the file begins with the background import. Straight after it comes a cluster of seven imports that look like they were pasted in when the LazyColumn list and the create-playlist sheet were added: fillMaxSize, LazyColumn, mutableStateOf, remember, CreatePlaylistSheet, LibraryPadding and liquidTokens. Only after that cluster does the sorted run of foundation, material3, runtime, ui and project imports continue. Nothing is duplicated and nothing is missing. The only problem is order, and the Kotlin compiler does not care about import order, so this is purely about readability and lint.

I'm moving each stray import into its sorted position rather than reorganising the file or switching to wildcard imports. This keeps the set of symbols exactly the same. fillMaxSize goes between Spacer and height, and LazyColumn goes just before LazyListScope. mutableStateOf and remember go after MutableState. CreatePlaylistSheet and LibraryPadding go between CoverArt and PlaylistRow. liquidTokens comes last, after LiquidType, because an ASCII sort puts uppercase before lowercase. That ordering matters here: LiquidTokens and liquidTokens are two different symbols and both have to stay, one being the type and the other presumably the accessor. Merging them or dropping one would break the build.

Nothing else needs to change in this file. The test-side file is getting the same kind of re-sort in parallel. The check here is that the file compiles unchanged and the import-order lint passes. No new behaviour needs a test.